When nobody is steering, the car's reported speed on the server falls off at a fixed rate per tick no matter what the car is really doing, so a car stopped by a wall or obstacle still claims to be moving. The reported speed should follow the car's real motion. In the ridden case handled near the particle effects, the speed should also drop sharply.

Right now, with no rider on the server, the coasting value is just getSpeed() times COAST_DRAG, a fixed 3.5% decay per tick. That number has nothing to do with field_70159_w and field_70179_y. Anything that actually stops or slows the car leaves the synced speed wrong, while the real motion has already stopped. I want to take the car's motion and project it onto its facing. With the yaw field_70177_z in radians, forward speed is -sin(yaw)·motionX + cos(yaw)·motionZ. A car rolling backwards then comes out negative, and the existing snap on the absolute value below 0.001 still zeroes it. COAST_DRAG may end up unused, so I need to check where else it is referenced.

In the ridden branch that spawns particles before drive(player), I also scale a positive speed by 0.72 through the SPEED data parameter. Negative speeds are left alone. Tests should show an unridden car pushed against a block reporting zero, and a reversing car reporting a negative value.